In history mode the delete/select button is visible before the delayed first history load finishes. Pressing it during that window can crash the screen. Early presses should do nothing until a history list has loaded successfully, and the button should then work as it does today.

Today onDelete treats the footer's visibility as the edit-mode flag. When the footer is visible, it resets the button text and the prompt, clears historyList, and rebuilds the adapter from historyMoviePosterList and historyPosterList. A comment claims this is fine because both lateinit properties are set by a successful history load and the button only shows in HistoryMode. That is not true: the button appears before the delayed first load, so an early press reads an uninitialized lateinit and throws.

I'm adding a guard at the top of onDelete that returns when historyPosterList is not initialized. Hiding the button until the load completes would mean touching visibility logic elsewhere and probably flicker. Checking only historyPosterList seems enough, since both lists are probably assigned together on a successful load, but I'll confirm that. The misleading comment goes. A test should press the button before the first load and expect no crash and no state change, then press it after a load and expect normal toggling.